The background gradient in the synthesizer screen runs two rows too far at the bottom. It paints over the inner border there, so the bottom edge looks thinner than the top. The gradient should stay inside the 4 px inset, with borders matching on all sides.

Right now the row loop runs while `i < f_97727_ - 6`. Each pass fills from `y + 4 + i` to `y + 5 + i`, so the gradient covers from y + 4 down to y + h - 3 inclusive. The frame is drawn first: the border fill spans y + 1 to y + h - 1, and the dark inner fill spans y + 3 to y + h - 3. At the top, two border rows and one dark row are left above the gradient. At the bottom, the last dark row and one border row get painted over. A 4 px inset on both sides means the loop should stop at `f_97727_ - 8`. At height 166 that gives 158 rows, ending at y + h - 5. This keeps y + h - 4 dark and y + h - 3 and y + h - 2 as border, the same as the top.

I keep the split at 80, so rows 0–79 stay light and the rest dark. I also correct the comment, which still counts 160 rows. VoidCopyMatrixScreen has the same loop and the same mistake, so I fix it in the same way. Other screens that draw this panel probably need a look too. A check should confirm that the last gradient row is y + h - 5 and that the bottom border rows stay untouched.